In the settings screen, the tracking entry (viewSeguimiento) stays disabled once every row of the accounts response parses. If none of those accounts match, the user cannot tap it again. It should be re-enabled after a fully successful parse too.

Right now the response handler walks the JSON array with a while loop. For each row it builds an AccountItem and calls parseJson. On the first row that fails, it re-enables viewSeguimiento and returns. Per the comments, failure and parse-error paths also re-enable the entry. The path where every row parses is the one that leaves it disabled. So when all rows parse but nothing matches and nothing navigates, the entry is stuck disabled, and the screen looks dead until the user leaves it.

The fix is a single setEnabled(true) on viewSeguimiento just before the final return in that branch. I'll also update both comments so they no longer say the entry stays disabled. I'm not restructuring the loop, so the early-stop behaviour doesn't change. Re-enabling even after a match navigated seems harmless, though that probably deserves a look. A test should feed a response where every row parses and no account matches, then assert the entry is enabled afterward.